In the preference dialog code, the two dialog builders picked by ROM version have names that do not say what they are for. The builder used when the merged ROM version is 13.0 or above is called SystemProps, and the fallback is called LegacyDialogBuilder. That makes the version split hard to follow. Callers should refer to builders whose names state which ROM generation they serve. Dialog behaviour should stay the same.

Today VCustomDialog chooses a BaseDialogBuilder in two places. One is the style-1 single-choice path, which passes -4. The other is the edit-dialog path, which passes `type`. Both check whether `VRomVersionUtils.getMergedRomVersion(mContext)` is at least 13.0f. If it is, they construct SystemProps; otherwise they construct LegacyDialogBuilder. SystemProps reads like a property holder rather than a dialog builder, and "Legacy" doesn't say what it is legacy relative to. The comment above the first branch repeats those vague names.

I'm switching both call sites to Rom14DialogBuilder for the ≥ 13.0 branch and Rom13DialogBuilder for the lower branch. The imports and the comment change to match. The ≥ 13.0f threshold, the constructor arguments, and the rest of each branch stay exactly as they are. One boundary case needs care: a version of exactly 13.0 still takes the Rom14 builder, because the comparison is >=. The names pair with the comparison and not with a literal "13 vs 14" reading, so I'm leaving the condition alone rather than "fixing" it to match the names.

This only compiles if classes by those names exist in the dialog widget package with the same (Context, int) constructors as SystemProps and LegacyDialogBuilder. That work happens outside this file, and any other references to the old names probably need the same update. A test should confirm that a mocked merged version just below 13.0 yields a Rom13DialogBuilder, and that 13.0 and above yield a Rom14DialogBuilder, for both the single-choice and edit dialogs.